The carbon offsets web app (J113) cannot be reached from the app. The page itself works: it loads signed in, with its address taken from the links service, and display rules that hide it keep it from loading. But no screen hosts it and nothing in the navigation menu points to it, so its only exercise is a test that builds its own host. Please add a "Carbon offsets" entry to the navigation menu that opens the page signed in for the account the app is using. Display rules that hide the web app must still keep it from loading.

Today the test for this page defines its own `CarbonOffsetsFragment`, a `RestWebAppFragment` of type `RestApi_SSO`, inside the test class. That fragment builds the `CarbonOffsetsWebApp` with a null account. The test places it in a bare `FragmentActivity`, with a `WebAppParams` carrying the display rules in its arguments. That proves the web app loads the page with `?sso_token=`, and that the "hidden" rule stops it. It also shows the gap: the app ships no screen for the page and no way to open one, so the behaviour only exists in the test.

I want a real host, built the way `FeedbackActivity` is: a `RestWebAppActivity` subclass named `CarbonOffsetsActivity` with a nested `CarbonOffsetsFragment`. The fragment creates `CarbonOffsetsWebApp` with `AppConfig.instance().currentAccount()` rather than null, because the page belongs to the account the app is working with. The navigation menu then gets an item tagged `CARBON_OFFSETS` whose intent starts this activity. The activity will probably also need registering wherever the other activities are registered. I still need to check that.

`FeedbackActivity` builds its own `WebAppParams` from intent extras in `createFragment`. I don't follow that here. Carbon offsets needs no per-caller context, so `createFragment` hands `intent.extras` straight to the fragment as its arguments. A caller that wants to pass a `WebAppParams`, for example one with display rules, puts it under `WebDrivenFragment.WEBAPP_INIT_DATA` on the intent, and it reaches the fragment unchanged. This keeps the hiding path working without a second way to supply rules. The edge case is the plain menu intent, which carries no extras. The fragment's arguments are then null, and `newSubscriptionInstance` receives a null `params`. I need to check that `RestWebAppFragment` and `CarbonOffsetsWebApp` treat missing params as "no rules" and do not fail. Otherwise I should default them, as the feedback fragment does with `params ?: WebAppParams()`.

The test should pin the user-facing path, not a test-only fragment. It calls `NavMenuDrawerAdapter.loadItems` with the application context and scans the `SectionRow`s for the `CARBON_OFFSETS` tag. It asserts that the item has an intent, then launches `CarbonOffsetsActivity` with a copy of that intent. The URL must start with the page's address followed by `?sso_token=token-co2`. Then it launches again with a copy that carries a `WebAppParams` whose display rules are "hidden", and asserts that nothing loads. Copying the intent with `new Intent(intent)` keeps the menu's own intent from picking up the hidden extra. It also lets the visible case run first on a clean intent.

The polling helper changes in two ways. It reaches the fragment through `activity.fragment()`. That can be null right after `setup()`, so each poll guards against both a null fragment and a null web view. Going through an activity launch adds work before the page loads, so I raise the poll count from 50 to 100 iterations of 20 ms each. The helper becomes static because it no longer touches test state.

With the fragment now living in `CarbonOffsetsActivity`, the test drops its nested fragment class and the imports it needed: `WebAppType`, `RestWebAppFragment`, `BaseSubscription`, `Bundle` and `FragmentActivity`. It picks up `Intent`, `ApplicationProvider`, `NavMenuDrawerAdapter` and `SectionRow`. The class comment should now say that the menu's "Carbon offsets" item is what opens the page.